The settings-import lambda fails to compile. The loops over the integer and string settings keys are rejected by their casts, and the dial's model field cannot be read directly. The class needs to build again without any change to how settings are restored or how the dial reacts to zoom.

Today the lambda walks SettingsKeys.intKeys and SettingsKeys.stringKeys and casts each straight to List<ho2>. The compiler rejects those casts, probably because the lists are declared with a different element type that Java treats as inconvertible to List<ho2>. I could retype the lists, but that touches their declarations and anything else that uses them. The smaller fix is to pass the cast through the raw List type, which turns each error into an unchecked cast. At run time nothing changes: each key still supplies key.a for settings.get. Only an Integer is taken under an int key, so a Long or Double stored there is still skipped, and only a String under a string key.

The dial reads dial.model directly, and that field is not reachable from here, probably because it is exposed only through an accessor. Calling getModel() keeps the same onZoomChanged(size) call, which still runs when am1.o(previous, enabled) holds. A test should check that importing settings still sets int and string values as before, that mismatched value types are still skipped, and that toggling the flag still updates the rotation and zoom.